Three things go wrong around the spread reader. Rotating it can land on the wrong spread, because portrait and landscape group the pages differently; the reader should stay on its page, and the next flip should start from there. On a first open in a fresh process, ad pages whose unit turns out unknown sometimes stay in the pager instead of dropping out. And after the kiosk opens an issue, its spinner stays visible. The reader should keep its page across rotations, drop failed ad pages reliably, and leave the kiosk without a spinner.

Today onCreate hands savedInstanceState to super.onCreate, so the FragmentManager restores the page fragments of the previous orientation. The ViewPager, saved under its id, also restores its own current item. Portrait and landscape group pages into different spreads (the rotation test expects 7 spreads in portrait and 5 in landscape), so that restored index and those fragments belong to the other layout. Since the activity already places the pages anew from Keys.PAGE, I pass null to super.onCreate and call setSaveEnabled(false) on the pager. Provisional and Keys.PAGE are still read from savedInstanceState through ActivityUtility.get, and the emediate view still gets it, so the saved page survives. Only the stale fragments and the stale pager position go. The onFlip comment should then say "not resumed" instead of "restoring its state".

The removeSpreadReceiver is registered only at the very end of onCreate. The ad provider starts its preloads earlier, and when layout is slow the ad server can answer before that point, so an ACTION_REMOVE_SPREAD broadcast for an unknown unit goes unheard and the page stays. I register the receiver right after super.onCreate, before anything can start a preload. I still need to check that unregistration in onDestroy happens exactly once and still matches.

In the static opener, I also call setSpinnerState(false) on the kiosk activity after startActivity, so the spinner does not linger. Tests should cover three cases: rotation there and back keeps the shown pages and the next flip follows from them; a slow first-open reader (a delayed setContentView) still drops unknown ad units; and the kiosk spinner is GONE after reopening an issue. Separately, the Altetra helper calls loadAd before it sets the refresh interval, so swapping the two belongs in the same piece of work.